The draw video ad reports wildly wrong play durations after a pause and resume: the second pause reports time measured from zero rather than from when playback resumed. This happens with every backend (tt feed in both scenes, tt express, ks and gdt). Separately, releasing the ad while its button and detail-card animations are still pending, or while a gdt video finishes or errors, can crash on views or ad info that are already gone. Each pause should report only the time played since the last start or resume, and release should be quiet.

Right now each backend's start callback sets videoStartTime. Each pause callback reports System.currentTimeMillis() minus videoStartTime and then resets it to 0. The continue and resume callbacks only forward to videoListener.onVideoAdContinuePlay(). So after a pause and a resume, the next pause computes the current time minus 0 and reports an absurd duration. The fix is to set videoStartTime to the current time in every resume-type callback. These are onVideoAdContinuePlay in both tt feed listeners, onVideoAdContinuePlay on the express path, onVideoPlayResume for ks and onVideoResume for gdt. Setting it only where playback restarts keeps the pause logic unchanged. I will also reword the pause comment so it says the duration runs from the last start or continue.

The crash side comes from callbacks that outlive release(). The tt render path posts two delayed Runnables on fresh Handler instances, at 3 and 5 seconds. These show btn_video_ad_action and then select it. An animator's onAnimationEnd slides rl_ad_detail_card in, and it is probably also called when a release cancels the animation. A later listener checks rl_ad_detail_card's translationX before bringing ll_ad_detail back. All of these dereference viewHolder directly. I expect release to null viewHolder out, but I still need to confirm that. The Handlers are created inline and never stored, so cancelling them would mean holding references and clearing callbacks in release. A null check at the point of use is smaller and covers the animator path as well. Each of these sites will return early, or skip its work, when viewHolder is null. For the card-slide check I fold the null test into the existing condition. The requirement that the translation equal -1000 exactly stays as it is.

The gdt completion handler forces ad_video_time to "0s", but it only checks that the text view is non-null. It also needs to check that gdtViewHolder is non-null, because completion can arrive after release.

Every error path calls AdReporter.reportError(adInfo.slotId, ...) without checking adInfo. That covers the two tt feed error callbacks, the express one, the ks 403 path and the gdt error. An ad built without info would crash inside its own error handler, after the listener has already been told about the error. I will pass null as the slot id when adInfo is null. The report itself still goes out with the same fixed 60009 code and the same "error:extra" detail. For gdt, the detail is the error code joined with the error message. This matches how the splash wrapper's ks show-error path is being handled at the same time.

One edge case: a resume that arrives without a preceding pause just moves the start time forward. The next pause then reports from that point, which I think is acceptable. The reportPlayDuration calls still read adInfo without a guard, and I am not addressing that here.

Tests should drive each backend through the same sequence: play one second, pause, resume, play one more second, pause. The backends are tt scene 1 and scene 0, tt express, ks and gdt. The last play_duration event should be about 1000 ms within a small tolerance, not a huge value. A second test should render a tt ad, click close so the card animations are in flight, release it, and idle past the 5-second post. The action button must stay hidden and nothing may throw. It should then do the same for a gdt video playing through release.